The Zanpakuto mastery threshold of 200 is written as a bare number in many places: the inner spirit's dialogue, the server's Shikai checks, the dialogue screen and the quest tracker. The spirit's leash distance is also a bare number. Any retune risks these drifting apart. I want one shared value that every gate follows.

In the inner spirit mob, the tick discards the spirit and clears the trial boss bar when the squared distance to its owner exceeds 64.0D * 64.0D, or when the owner is no longer alive. The mastery line "Your blade finally carries enough memories…" fires when mastery is at least 200 and the stored LAST_SPIRIT_MASTERY_TAG value is still below 200. It then records the current mastery so the line plays once. The same 200 also gates the trial offer in SpiritDialogueScreen, the server's reveal and Shikai-binding checks, the Shikai duration bonus and the quest rows. Nothing ties these together.

I will put the threshold on ZanpakutoData as a public constant, since the server's checks already touch that class. I will give the spirit's radius a name inside the mob, keeping it squared so there is no sqrt. The comparison operators stay the same: >= to reach the threshold, < against the stored tag, and > for distance. The profile's "Final Name Chapter" text still says "Reach 200 mastery" as a string, so it probably needs a look as well. A test should show that behaviour is unchanged at 200, that the spirit line fires exactly once when mastery crosses the threshold, and that changing the constant moves every gate together.